When the server cannot be reached, the home screen's startup chain reaches the tab-list step and the fragment crashes instead of staying on screen. Home should survive the failure, keep its current tabs (none on first load), and send no order request.

Startup in HomeFragment runs as a chain: banner, then icons, then tabs, then the first order page, each success callback starting the next step. On a network error the navigation-bar callback, onGetNagationBarDataSuccess, receives null. The method first calls tableLayout.removeAllTabs() and then builds tabs from the list, so null probably throws while it walks the list, and the tabs are already gone by then. I return early when data is null, before removeAllTabs, so existing tabs stay as they are and the chain stops with no order request. I could make the presenter skip the callback on error, but null is the signal it already sends. Guarding at the view keeps that contract. Moving the mPresenter assignment above the EventBus comment only keeps the comment next to the registration it describes.

A test should point the API at an unreachable address, let banner, icons and tabs fail in turn, then check that the TabLayout has zero tabs and nothing crashed.